When the roll-call list screen goes into the state where its child list is cleared, coming back to it leaves the list empty, or the list view falls out of step with its data. Returning to the screen should show a fresh, correct list of children without duplicated entries. The one exception is coming back with result code 5, where the list should stay cleared.

The method near the end of the activity, before `ContactAdapter`, calls `babyList.clear()` but never tells `adapter`. The ListView keeps pointing at rows that are gone, and Android can complain when the adapter's data changes without a notification. Nothing refills the list either, so when the user comes back to the screen it stays blank. `getBabyList()` has a second problem: on success it appends the parsed `UnicmfUser` items to `babyList` without clearing it first. Calling it again would duplicate every child, and `selectedList` is rebuilt from that duplicated list.

My fix is to call `adapter.notifyDataSetChanged()` right after the clear and set a `needReload` flag. `onResume` checks the flag, resets it and calls `getBabyList()`. I add a `clear()` before `addAll` so a reload replaces the list instead of appending to it. I use a flag rather than always reloading in `onResume`, because a plain pause should not fetch again. The `resultCode == 5` branch in `onActivityResult` deliberately empties both lists. `onActivityResult` runs before `onResume`, so that branch sets `needReload` to false and the emptied state is not refilled. A test should clear, then resume, and check that the list reloads once with no duplicates. It should also check that resuming after result code 5 does not reload.